After logging out and then logging back in on the service screen, the after-sale zone and work entries stay hidden until the screen is rebuilt. Only the diagnose and call entries come back. All four account-only entries should reappear as soon as the user is logged in again.

When refresh() sees IS_LOGIN set, it calls getUserInfo(), reloads phone from LOGIN_PHONE and sets btnDiagnose and btnCall to VISIBLE. The logged-out branch sets btnAfterSaleZone, btnDiagnose and, according to the comment, the other account-only entries to GONE. So the two branches are not symmetric. After a logout hides btnAfterSaleZone and btnWork, a later refresh while logged in never shows them again. They probably only appear when the view is first inflated.

The fix is to mirror the hide branch: set btnAfterSaleZone and btnWork to VISIBLE next to the existing calls, and update the doc comment. I'm keeping the explicit per-button calls because that matches the current style. A test should go through logged in, logged out, then logged in again, calling refresh() each time, and assert that all four buttons are VISIBLE at the end. It should also check that they are all GONE in the logged-out state.